ProductDetailTest and StartJobTest each keep their own private copy of the same helper that GETs a page and returns its body as text. The duplicate should go. Both tests, and any later test that checks what a WebView page serves, should read pages through the shared TestServer utilities so the loading behaviour lives in one place.

Right now ProductDetailTest and StartJobTest each end with an identical private static fetch(String url). It opens a URL stream, wraps it in a Scanner with UTF-8, and reads the whole body using the "\\A" delimiter. Both tests use it to check the HTML behind the URL a WebView last loaded. In ProductDetailTest that is the product detail page with "<h3>科技贷</h3>". In StartJobTest it is the headings of the consent pages. The two copies can drift apart, and each file carries the URL, StandardCharsets and Scanner imports only for this helper.

TestServer already holds the shared test plumbing these tests use, such as baseUrl() and logIn(), so I'm moving the helper there as a public static method. I'm narrowing its throws clause to IOException, since that is what opening the stream can throw. The callers' test methods still declare broader exceptions, so they don't change. The read logic stays the same, so the assertions keep their current meaning. TestServer gains the three imports and the tests drop theirs. One edge case is carried over unchanged: an empty body makes next() throw instead of returning "". The existing assertions in both tests are the check that nothing changed.